The report builder behaves correctly, but its local variable names make it hard to follow. The column fragments are called x1, x2 and x3, and the employee id and name are called id2, id3 and name2 in different places, so the same value goes by a different name in each section. That makes it slow to check which value feeds the SQL, the name-or-id cell text or the day lookups. I want names that say what each value holds, used the same way in every section, with the generated report left exactly as it is.

The builder first assembles a column list from three fragments that DbUtil.buildColumnList produces: the id from TABLE_NAME, and a name from each of m_employee_l and m_employee_q. These sit in x1, x2 and x3 and are joined with commas. The result loop then reads the id into id2 and the two names into nameL and nameQ. It skips the fixed id and, when ids is non-empty, any id not contained in ids, then stores pairs of id and name in ids2name. Three later sections walk ids2name: the hours table, the up/down time table and the four-per-page layout. Each pulls the pair into id3 and name2, uses the name or falls back to the id for the cell text, and binds id3 as the third parameter of the per-day query or adds it to colIds.

Nothing here is wrong in behaviour. The trouble is that the numbered names carry no meaning, and the numbering suggests that id2 and id3 are different things when they are the same employee id at two stages. Anyone reading a later loop has to go back to where ids2name is filled to learn that index 0 is the id and index 1 is the name.

I'll rename the column fragments to idColumn, lNameColumn and qNameColumn. That keeps the l/q distinction, which matters because the comment and the null fallback treat m_employee_l as the preferred source. I'll rename id2 to employeeId in the result loop, and id3 and name2 to employeeId and employeeName in all three consumer sections. One pair of names used everywhere is the point, so I won't pick different names per section. I'm also not reshaping ids2name into a small holder class or pulling the repeated get-and-cast into a helper. Those would be reasonable, but they change structure, and I want this step to be a change in names only that is easy to review.

The main risk is scoping. Java does not allow a local to shadow another local in an enclosing scope. So I need to confirm that employeeId and employeeName are not already declared in the method or in any block that encloses these loops. The while loop and each for body are their own blocks, so reusing employeeId across them is fine as long as nothing outside declares it. I also have to catch every use inside each block: the cell text expressions, the ps2.setString(3, ...) bindings in both day loops, and colIds.addElement in the paging section. A missed id3 will fail to compile, which is a helpful check. nameL, nameQ, name, cells, ss and cols stay as they are, and so do the SQL text, the skip conditions and the order of the bound parameters.

Nothing outside this method should need to change, because all of these are locals. Still, I'll search the file for any remaining x1, id2, id3 or name2 in case a similar block elsewhere uses the same pattern, and decide whether it belongs in this pass.

For verification, the class must compile without shadowing errors, and the generated report must be byte-for-byte identical to before. I'll run it for a station and month that include an employee with an empty name, so the id fallback shows. I'll also pick a selection that excludes some ids and a count that isn't a multiple of four, so the blank padding cells in the paging layout appear. Matching output across the hours, time and card sections pins down that only names changed.